The composable lambda bodies in ComposableLambdas, and in several sibling lambda classes, cast the same value to androidx.compose.runtime.Composer over and over, even right after it has already been bound as a Composer. The repeated casts add noise, hide what the skip check really does, and make the code harder to read and review. These redundant casts should go away, and behaviour should stay exactly as it is.

In both branches of invoke, p1 is cast once to Composer and bound to composer. The skip check then casts composer to Composer again to read skipping and again to call skipToGroupEnd. Later, composerImpl is bound with yet another cast. Since composer is already typed as Composer, every one of those casts is a no-op. The compiler probably warns that they are unnecessary. They also make the meaning harder to see: when the low two bits of p2 equal 2 and the composer can skip, the group is skipped.

The fix is to drop the inner casts and use composer directly. I keep the single cast of p1, because p1 arrives as Any? through Function2. I leave composerImpl as a plain alias rather than folding it into composer, so the key-hash and local-map lines stay untouched and the edit is small. Sibling classes such as ItemContentLambda, ScreenSectionLambda, PaymentScreenSlot, HeaderTextContent and ComposeContentLambda repeat the same pattern, so they get the same cleanup. The bit masks (3 against 2, 17 against 16) and the branch order must not change. Nothing changes at runtime, so the existing composition and skip behaviour should hold. A test should check that a skippable recomposition still calls skipToGroupEnd, and that other paths still compose the body.